Several screens wrap elements read from typed collections in explicit casts, such as casting participant names to String or list entries to ResInfo. The element types are already known, so the casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the meeting record info screen, the loop that joins participant names casts each element of getCust_name() to String before handing it to StringUtils.nullToEmpty. The names are still appended with no separator. The same pattern appears in the plan list, in the recent-apps handling of the service fragment, in the doctor schedule loop, and in the null final argument passed to loadDataWithBaseURL. The list accessors probably already return parameterized lists, so these casts are redundant. They also suggest the collections are raw when they are not.

I will drop the cast and pass get(i) straight through. This only compiles if getCust_name() returns a List of String, so the bean's declaration needs a quick look. Null elements still map to empty strings through nullToEmpty, and the joined text does not change. No new test is needed. A compile, plus a check that customerNames still shows the concatenated names, is enough.